The login screen and the other fragments need some cleanup. Several files import androidx.fragment.app.Fragment even though the classes extend their Hilt_ base classes and never use that import. Every screen passes its own hardcoded "ProgressDialog" tag string to progressDialog.show. In the login fragment, the password flag is just called validation, which is easy to confuse with emailValidation. The goal is tidier, more readable code that behaves exactly as it does now.

In LoginFragment, two local flags gate the login click: validation and emailValidation. The first is set by the password TextWatcher. It becomes false when the field is empty or shorter than 6 characters and true otherwise. Its name gives no hint that it belongs to the password, so I'm renaming it passwordValidation at the declaration, in all three assignments in the watcher, and in the check before viewModel.loginUser. The logic stays the same. The androidx.fragment.app.Fragment import is dead because the class extends Hilt_LoginFragment, so it goes.

The progress dialog is shown with a string literal tag, and the same literal is repeated in LoginFragment, EmailSignUpFragment, EditNameFragment, EditPasswordFragment, TimetableFragment, AddLinkFragment, PostFragment, BoardFragment and CompleteRegistrationFragment. A typo in any one copy would break tag lookups without any error. I'd rather keep the tag in one place as ProgressDialog.TAG, which I still need to add to the ProgressDialog class itself. To keep behaviour identical, it should hold the same "ProgressDialog" value that is used now.

While I'm in the other fragments, I'll fix a few small things. The firsName typo becomes firstName. The chip listener's b parameter becomes isChecked. In BoardFragment I'll replace the odd also block with a plain visibility check and correct a misleading pull-to-refresh comment. No new test is needed. The existing login validation behaviour, the 6-character minimum and the dialog showing should stay exactly as they are.